In the mini set-timing dialog, the end-time hour and minute pickers don't get their divider color styled the way they should, so the end pickers look inconsistent with the start pickers. Both end pickers should show the intended divider color, matching the start pickers.

In the dialog's setup, the end-hour picker calls setNumberPickerDividerColor and passes mStartHour. The end-minute picker does the same with mStartMin. The method is called on the end picker but takes the start picker as its argument. Going by the call shape, I take the argument to be the picker whose divider gets recolored. If so, the start pickers get recolored twice and the end pickers never do. This looks like a copy-paste slip from the start-picker block. The comment above it already contrasts the two defaults, getAfter120Minutes for the end and getAfter60Minutes for the start, which makes that kind of mix-up easy.

The fix is to pass each end picker to its own call, mEndHour for the hour and mEndMin for the minute. That matches the pattern the start pickers probably use. I still need to check how setNumberPickerDividerColor uses its argument. If it only reads a field from the passed picker, redundant self-reference is harmless. Nothing else changes: values, listeners and focus blocking stay as they are. A visual or UI test should check that the end pickers' dividers have the styled color.